The function that saves a bitmap as a PNG snapshot manages its file streams by hand, with explicit flush and close calls plus a quiet-close helper. This is verbose and easy to get wrong. It should use idiomatic Kotlin resource handling, and the output file should come out the same as before.

Today `savePngSnapshot` opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, and compresses the bitmap into it. It then flushes and closes both streams explicitly, and calls `IoUtils.closeQuietly` on the file stream in a `finally` block. The inner `bufferedOutputStream` is never closed on the error path. The outer stream is closed up to three times. If compress throws, only the raw stream is closed, and any close failure there is silently swallowed.

I'll replace this with `BufferedOutputStream(FileOutputStream(file)).use { ... }`. Closing the buffered stream flushes it and closes the underlying file stream, so the explicit flush and both closes become unnecessary. `use` also closes on exceptions and doesn't swallow a close failure. One leftover: if the buffered wrapper's constructor threw, the file stream would leak, but that is very unlikely. The `IoUtils` import may now be unused and needs a look. A test should check that the returned file exists and decodes back to a bitmap with the same dimensions.